Signing in to an existing account on a device that has its own channels needs a test. After sign-in, the main screen should list the account's channels, not the ones added on the device while signed out. The test has to live in the profile test package. It needs the channel-adding helpers from the customize-channels tests, but those can't be reached from that package today.

In CustomizeChannelsTest, the helpers openAddChannel, drag and cell are package-private statics. openAddChannel taps the header's add button and waits for the bundle screen. drag slides the bundle strip left by a number of tiles. cell finds the bundle cell by its title. A sign-in test in the profile package needs exactly these steps: while signed out, add a channel the account lacks by dragging the strip and tapping a bundle. It imports them statically from com.app.vodioapp.CustomizeChannelsTest, so they have to become public. I'd rather widen their visibility than copy them, because a copy of the drag gesture and the cell lookup would drift from the original.

This only changes visibility. The bodies and the existing tests in this class keep working as they are. The new test's flow also depends on AppHost. uncover has to tear down several finished screens at once, and reloaded has to go through the splash screen to a fresh main screen. The test should pin down that the channels shown after sign-in equal the account's subscriptions on the server, in order.